The shared playback state in Constants uses meaningless field names such as versionO, timestampP, counterH, flagD, flagE, flagF and pendingSelectFlagK/L. Readers can't tell what each field means. Rename them to say what they track, and keep the test setup's reset in step so behaviour stays the same.

The test support base resets every static in Constants before each test. It sets the aya cursor to 1, the interval to 0, the counter to 0, the surah to 36 and all the booleans to false, then registers the two recordings. The fields are used across DetailsFragment, DetailsAdapter and MediaPlayerService. Their meaning only comes out from how they are used. versionO is the 1-based aya cursor and timestampP is the delay between aya timestamps. flagE drives the notification's play/pause icon, and flagD is set when pause comes from the notification. The K and L flags are one-shot selection overrides cleared in selectItem. So I'm renaming to currentAya, ayaInterval, nextSurahCount, surahNumber, skippedNext, skippedPrevious, pauseFromNotification, playbackPaused and autoNextSurah.

This is a pure rename, so the reset values must stay exactly as they are: 1, 0, 0, 36 and false. Every caller has to move with it, or the build breaks. I probably also need to check the remaining files for stale references. The existing tests should keep passing unchanged. That is the check that no reset value drifted.